Checking for a network connection before sharing is done in more than one way across the app. The date-grouped photo screen uses a storage-related helper, and the recognition result screen uses a different one. Both share paths on the photo screen should use the same shared network check as the rest of the app. Then "is there a network" means one thing everywhere, and the old scattered helpers can be retired.

Right now `DatePhotosActivity` gates two share actions, `select_button_share_id` and `button_share_id`, on `StorageChecker.isNetworkAvailable`. Only when that returns true does it open the share dialog built with `NiceDialog.newInstance()`. Otherwise it shows a centred toast. Meanwhile `RecogResultShowActivity` is moving from `zxh.utils.NetworkUtil` to the common `app.utils.NetworkUtils.isConnected`. That leaves this screen as an outlier that still asks a storage class about connectivity, which is the wrong place for it. I'll switch both call sites to `NetworkUtils.isConnected` and add the import. I won't add yet another local helper, because that would keep the split going. The dialog construction and the toast branch stay as they are.

One edge case to check is whether `isConnected` and the old `isNetworkAvailable` agree when a network interface exists but isn't connected. That could decide whether the dialog opens, so I still need to compare the two implementations. After this, `StorageChecker.isNetworkAvailable` may have no callers left, which is worth a look. A test should cover both branches for both buttons: with no connection, the toast appears and no dialog opens; with a connection, the share dialog shows.